When the chat service hasn't started and the account's label text is empty or "NULL", opening the meeting create page abandons the rest of its setup. Only the vCard title fetch should be skipped then; the page should otherwise initialise normally.

Right now, when the account label is missing or "NULL", the code gets the application context, casts it to EnaviAplication and checks getChatService(). If that is null, it returns from the whole method. That skips the Chat_IMService lookup and fetchVCardAsync, which is intended, but the return also skips everything that comes after the enclosing blocks in this method. That is probably other page setup that has nothing to do with chat, so the page can come up half-initialised whenever the service is down.

I'll invert the check so the service lookup and the fetchVCardAsync call (with handler and msgSetTitle) run only when getChatService() is non-null, and execution falls through otherwise. No early return remains. I still need to look at what follows this block in the method to confirm it copes with the title never being set. A test should cover a null chat service with a "NULL" label: no fetch is attempted and the rest of the setup still runs.